The Facebook login success handler is hard to read. A boolean named `enableButtons` actually means "an access token exists". It also has terse locals like `profid` and `pname`, plus a stray call whose result is thrown away. Please clean it up without changing what the game receives on login.

In the Facebook login success path, the handler sets `enableButtons` to whether `loginResult.getAccessToken()` is non-null. It then checks that flag together with `Profile.getCurrentProfile()`. It reads the profile id and name into `profid` and `pname`, builds a param map with "dname", "id" and, when present, "photo". There is also a bare `loginResult.getAccessToken().getToken()` call whose value goes nowhere. The flag name has nothing to do with buttons. It mirrors the comment above: a login is reported only when both a token and a profile exist.

I'll rename the flag to `hasToken` and the locals to `profileId` and `profileName`, and drop the discarded `getToken()` call. That call has no visible use, and the token is already known non-null inside the branch. The map keys, the photo size of 100 by 100, and the null-photo check stay the same, so the callback payload doesn't change. A test should confirm that the same keys and values reach the game. It should also confirm that no callback fires when the token or the profile is null.